Two `SpeakerData` objects holding identical embedding, prompt, speech and feat values compare as unequal unless they share the exact same array instances. Equality should compare array contents, so that speaker data loaded or built separately can be matched, deduplicated or checked in tests.

Right now `equals` in `SpeakerData` compares the `float[]` and `int[]` fields through `Intrinsics.areEqual`, which probably ends up calling `Object.equals` on the arrays. For arrays that is identity, so equal contents in distinct arrays fail the check. The scalar field `melLen` is compared with `!=`, which is fine. The fix is to compare each of `embedding`, `prompt`, `speech` and `feat` with `Arrays.equals`, which is null-safe: two nulls are equal, one null is not. For the float arrays it compares bit patterns, so NaN matches NaN while 0.0 and -0.0 differ. I consider that acceptable for stored model data.

The file probably needs a `java.util.Arrays` import. `hashCode` still needs a look so that it hashes array contents (for example with `Arrays.hashCode`) and stays consistent with the new `equals`. A test should build two instances with separately allocated but identical arrays and assert they are equal. It should also check that changing a single element of any array makes them unequal, and that null-versus-null and null-versus-non-null fields behave as expected.